The activity recommendation list crashes when an activity's start time is shorter than a full "yyyy-MM-dd HH:mm:ss" value, for example a date with no time, or when the start time is missing. Rows like these should still render. A date-only start should show as "MM-dd开始". A missing start should show no start text.

Right now the adapter calls `startTime.substring(5, 16)` on whatever `getStartTime()` returns. That only works when the string has at least 16 characters. A date-only value such as "yyyy-MM-dd" throws StringIndexOutOfBoundsException, and a null throws a NullPointerException, so one odd record takes down the whole list. I want to keep the same slice for full timestamps and clamp both bounds to the string's length. That turns a date into "MM-dd" and anything of five characters or fewer into an empty string. I'm not adding a date parser with format fallbacks, because clamping needs no assumptions about the input format.

Null becomes empty as well. When the result is empty I set the text to "" instead of a bare "开始". The tests should pin down three cases: the full timestamp still shows "01-10 09:00开始", a date-only item shows "02-01开始", and an item with no start shows only its title.